Several fragment view-binding classes, including the one for the favorites screen, look up their views through a helper call whose name (`b`) says nothing about what it does. Other lines in the same classes already use readable lookups such as `findRequiredView`. I'd like these bindings to use the library's clearly named "required view of a given type" lookup, so the code is readable, consistent and easier to maintain.

The `MyFavoriteFragment_ViewBinding` constructor assigns five fields from `source`: `refreshLayout`, `recyclerView`, `loadingView`, `loadingBackgroundView` and `emptyStub`. Each assignment goes through `Utils.b`, passing an id, a "field '…'" description and a target class. The name `b` is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The same pattern appears in the login, modify-password and hongbao-group bindings, and the login and modify-password ones already call `findRequiredView` for other fields. So I'm switching these calls to `findRequiredViewAsType` with the same ids, descriptions and classes, and keeping everything else as it is. Calling `findViewById` and casting by hand would drop the descriptive failure message, so I'm not doing that.

In `HongBaoGroupFragment_ViewBinding` the helper comes from an unclear `butterknife.a.e_2` import, so that import has to change to `butterknife.internal.Utils`. Other bindings still need a check for leftover `Utils.b` or `e_2` references. `emptyStub` is a `ViewStub`, and it should still bind as one before it is inflated. A test should inflate each layout and confirm that every field is non-null and of the declared class. It should also check that a layout missing a required id fails with the "field '…'" description.